The message-center fragment that shows users without follows still looks up its views and its child-fragment container through the old flat view-ID references. The project's generated resource class now groups view IDs under their own nested holder. This fragment has to use that holder, like the other message and user-info screens, or it won't compile and its layout lookups will fail.

MessageNoFollowUserFragment resolves three view IDs. It adds its child fragment into main_layout, finds the RelativeLayout msg_main_center_container in initViews, and reads loading_bar from the inflated view. All three go through com.zaltatro.android.R.id. The other screens being updated at the same time, such as MessageCenterFragmentA, MessageFeeTipsFragment, OtherUserInfoActivity and FeedBackReportFragment, switch these same kinds of lookups to R.ViewIdResources. So the view IDs now probably live in that nested class, and references left on R.id would no longer match it. The fix is to point each of the three references at com.zaltatro.android.R.ViewIdResources and keep the same field names.

I am keeping the fully qualified com.zaltatro.android prefix this file already uses instead of adding an import. That keeps it consistent with the sibling fragments that do the same. Nothing else changes: the cast to RelativeLayout, commitAllowingStateLoss, and the listener wiring stay as they are. I still need to search the rest of this class for any remaining R.id uses outside these methods. A test should check that the child fragment lands in main_layout and that loadingBar and containerLayout are non-null after initViews.